Selecting a record node in the editing tree does not open anything today: the class that builds tabs per record type stops with an "UnsupportedOperationException("TODO")" both when it builds the tabs and when it filters a tab's rows. What I want is for each configured record type to appear as a tab with a table of its records. The tab should carry a title and help text, and its rows should be limited by the filter values the tree node declares for that record. Without this, the default tree navigation cannot show any data.

At present `getAbas` and `filtrarModelo` both throw `UnsupportedOperationException("TODO")`. So every path that asks this creator for tabs fails. That includes the default tree listener, which builds a `ConfiguracaoAba` per entry of the node's `getPropriedadesRegistros()` and hands them to `PainelExibirRegistrosModoAbas`. The inputs I have are the `ConfiguracaoAba`: its metadata, the per-record property map and the edit-mode flag. I also have the parent record and the requested return type.

`getAbas` returns a raw `List` typed by `tipoRetorno`. When the caller asks for something other than `Aba`, I return just the metadata id. Presumably callers use that to learn which tabs exist without building panels, though whoever calls with another type still needs a look. For `Aba` I do four things. I build the filter list. I create a `TableModelRegistro` through `getNovaInstancia`, passing the parent id or null when there is no parent. I obtain the panel through the overridable `getPainelExibirRegistrosTabular`, so the specialized creators keep their hook. Then I wire the selection listeners. The title and tooltip come from `geradorTituloCabecalho` when it is set, and from the metadata's rotulo/descricao when it is not.

For the filter I need some convention that lets a tree node say "only rows where CAMPO = X". The property map is already a flat String→String map per record, so I reserve keys with the prefix "filtro.". The remainder of the key names the field, and the value is compared with `EnumComparadores.IGUAL`. I expose the prefix as a public constant because XML authors and other code must use that exact spelling. The alternative would be deriving the filter from `registroPai`. But the parent id already goes to the model, and the properties are what actually differ per node, so I keep `registroPai` unused in the filter for now. Keys without the prefix are ignored, since they carry other record properties. A null map simply adds nothing.

Tests should check several things. A non-`Aba` return type yields exactly the metadata id. With a null property map and no title generator, one tab comes back titled with the rotulo. "filtro.X"="1" produces a single equality filter on field X with value "1", and unprefixed keys produce none. A null parent passes a null id without failing.